A mob trophy worn on the head is drawn 1.6 times larger, but its horizontal centring does not grow with it. Parts with off-centre children, such as ears, end up shifted sideways on the head. The worn trophy should stay centred on its own cube, the same way the block view does.

Right now the horizontal offsets ox and oz are computed from `scale`. That value comes from the head's position and the rotated distance from the part's own cube centre, so it is correct for the normal view. For the HEAD display context, though, the mesh is drawn at `s`, which is scale times 1.6. The offset then undoes only part of the scaled displacement, and the leftover shows up as a sideways shift. The vertical offset already accounts for this: under HEAD it is recomputed from `s` so the bottom lands on BASE_Y. The horizontal offsets need the same treatment. The simplest fix is to compute `s` first and build ox and oz from it. In every other context `s` equals `scale`, so nothing changes there.

For testing, I'll add a draw overload that takes an ItemDisplayContext. Then the eared-part case can check that the cube is centred, with the first and eighth vertices' x values summing to zero, in both the NONE and HEAD contexts.